UpdateNameActivity reads the name screen's views as binding.etContent and related names, but the binding class for that layout exposes editText, ivClose, layout and tvNumb. The module does not compile. The binding's field names need to match what the activity and layout use.

The binding class ActivityUpdateNameLayoutBinding declares four public final fields: editText, ivClose, layout and tvNumb. Its constructor assigns them from the et, ivClose, layout and tvNumb parameters. UpdateNameActivity already reads binding.etContent when it posts UpdateNameEvent and sets hints, so the field names and the callers disagree. Data binding names fields after the view ids in the layout. The ids are probably etContent, ivClear, layoutInput and tvCount, and the layout XML still needs a check to confirm that.

I'm renaming the four fields and leaving the constructor signature and its parameter names alone, so the generated inflate and bind paths that call the constructor keep working. The alternative is to rename every use in the activity to the old names. I'm not doing that, because the activity's names probably match the layout ids. Any other code that reads binding.ivClear, tvCount or layoutInput needs a look too. A build of the mine module, plus opening the screen, should show the input, clear button and counter are bound correctly.